The pixel-to-metre scale is written as a literal 32 in many places: circle fixtures, body transforms, joints, sprite sync, the camera and smoke emission. If the scale changes, every copy has to be found and edited. Conversions should use one shared definition of the ratio, so physics and rendering always agree.

In the circle fixture, the radius and local position are divided by 32f to get metres, so a 16 px radius becomes 0.5 m. That same literal is repeated for body transforms, polygon vertices, the prismatic joint anchor, the bridge sprite positions and PhysicsConnector, and the camera and smoke positions. Nothing ties these copies together. A missed edit would quietly put the physics and the visuals out of step.

AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsConnector uses that ratio for sprite syncing. I'd rather reference it than add our own constant that could drift from the engine's. I'll import it and replace each literal 32, for both dividing and multiplying. I assume its value is 32, so behaviour stays the same, but I'll check that before relying on it.

The remaining files still need a search for stray 32 and 32f. Comments that say "32 per metre" can stay, since they are examples. A test should check that a 16 px radius still yields 0.5 m and that a body position still round-trips to the same pixels.